When a Bluetooth device has no matching support config, its command connection is never set up. Later the retry check and disconnect() still use that connection and crash with a null pointer. Such devices should simply report that no reconnect is wanted, and disconnecting them should do nothing instead of throwing.

In onStart, BRClientDevice looks up a SupportDeviceConfig from the product id and device name. When that lookup returns null, the code comments say no command connection, handler thread or bond receiver is created, and onStart returns early. commandConnection therefore stays null. The retry check copies commandConnection into a local and reads connectMode and bonded straight off it, so it throws. disconnect() calls closeConnection(true) and then stops the handler thread, and probably touches state that was never built. I'll make the retry check treat a missing connection as "don't retry" by adding a null guard before the connectMode == 2 check. I'll also make disconnect() return at once when commandConnection is null. Guarding each caller fits better than building a dummy connection for unsupported devices, because those devices are meant to stay inert.

While I'm here, I'll make onStart read productId and the device name through this.deviceInfo, to match the lazy-assignment line just above. Other users of commandConnection still need a look. A test should start a device whose config lookup fails, then check that the retry check returns false and that disconnect() returns without an exception.